The registration screen (Register2Activity) still handles the register-account call with the old ResponseData type from the core network entity package. The networking layer now returns ApiResponse instead. Until the screen moves to that type, registration no longer lines up with the rest of the app's API calls.

Right now the register button shows a progress dialog and calls userManager.registerAccount with the password, nickname, null and a gender value of 1 or 2 taken from rbMale. The result is wrapped in AutoDispose, bound to ON_DESTROY, and subscribed with an ApiObserver<ResponseData>, whose onNext dismisses the dialog. Other code, such as the new recommend-following screen, already subscribes with ApiObserver<ApiResponse> from tv.guojiang.core.network.response. So registerAccount probably now emits ApiResponse, and this screen's type parameters no longer match.

The fix is a type swap only. I change the import, the AutoDispose type argument, the ApiObserver generic and the onNext parameter to ApiResponse, and leave the body and the lifecycle scoping as they are. I should still check that registerAccount's return type really changed in the user manager, and that the rest of onNext doesn't read a field ResponseData had but ApiResponse lacks. Beyond compiling, a test should confirm that a successful register still dismisses the progress dialog.